Under Robolectric, each test's app gets a fresh Application but keeps the same JVM, so process-wide state from earlier tests carries over. Today only the jobs test host tries to undo this, and only for a few holders: the location service proxy, the location client state and the home-screen flag. Other leftovers stay: heartbeats still running, the activity stack, the session, the event bus, the database helper, requests still in flight. Tests that do not start through this host get no reset. Every test should begin in a state that behaves like a brand-new process.

Right now `JobsHost.start()` calls `freshProcess()` before it starts the `AppBackend` and logs the seeded driver in. That method uses reflection. It swaps `RemoteServiceManager$LocationFac.instance` for a new manager. It resets `LocationHelper`'s `locationStarted`, `locationClient` and `highAccuracyScanFrequency`. It sets `LatestLocations.latest` and `second` back to empty points and `latestHighPriorityPoint` to null, and it clears `MainActivity.running`. This covers only what the jobs tests happened to trip over, and it runs only when a test goes through this host. It also runs after Robolectric has already built the new Application, so anything the Application touches during setup can still see the old state.

I want the reset to happen in one place, before each test creates its Application, and for every test. A Robolectric `TestEnvironmentLifecyclePlugin` does exactly that through `onSetupApplicationState`. The new `FreshProcess` plugin takes over this work and extends it. It ends earlier requests, stops both heartbeat helpers, and clears the activity manager, the application's current activity, the toast and click-time state in `UIUtils`, the DB helper, the default EventBus, the session store and the push listener. It also keeps the location and `MainActivity` resets this method did. One important edge case: a holder whose class the run has not initialized yet must be left alone, because touching it would initialize it early. `freshProcess()` ignored this; it loaded `LocationHelper` and called its `getInstance`. I still need to check that the plugin handles `LocationHelper`'s fields, since the part of the plugin I have looked at does not show them.

Once the plugin does this, `JobsHost` has no reason to keep its own copy. I will delete `freshProcess()`, the `set` helper and the imports they alone used: `DriverLocation`, `MainActivity`, `RemoteServiceManager` and the reflection classes. `start()` will then just start the backend and log the driver in. The plugin has to be registered so that Robolectric actually finds it. A good test runs two tests in a row, where the first leaves a session, a started location client and a running heartbeat behind, and checks that the second starts clean.